ProfileActivity calls methods named `a` on the shared Volley image loader and on the avatar NetworkImageView, which are not the library's calls. The profile screen should show the avatar, and warm the cache after an upload, using Volley's real image-loading calls.

ProfileActivity touches Volley images in two places. After a successful avatar upload it shows the "头像更新成功" toast, asks the shared loader from ImageLoaderHolder.getImageLoader() for the new avatarUrl with an ImageDownloadListener, then calls UserApi.loadAll(). ImageDownloadListener ignores both callbacks, so that request only fills the cache. When it binds the user, it hands iv_img the avatar_url and the loader, then sets R.drawable.avatar as the default. Both steps go through a method named `a`, which is unclear and is not ImageLoader's or NetworkImageView's public API. I switch to ImageLoader.get(url, listener) and NetworkImageView.setImageUrl(url, loader). I don't add `a`-named wrappers to ImageLoaderHolder, because every caller would then depend on an opaque name.

Nothing else changes. The toast, the reload and the order of setImageUrl before setDefaultImageResId all stay as they are. An empty avatar_url is probably handled by NetworkImageView falling back to the default, but the ordering is worth a look. Other screens may still make the same `a` calls and need the same fix. A test should pin down three things: the profile shows the user's avatar, it shows the default when there is no URL, and after an upload the loader is asked for the new URL.